The radar screen renderer hard-codes its full-bright packed light as a raw hex literal. Readers have to know that value is "full bright", and it could drift from the game's own definition. The renderer should use the game's named full-bright value so the intent is obvious, with no visual change.

In RadarBER the screen quad is drawn with an entityCutoutNoCull buffer. Each corner vertex gets a packed light value `lt`, currently set to 0xF000F0, and a comment says it is full-bright so the screen ignores world lighting. The number itself carries no meaning. This is the same kind of cleanup as the flag 3 in the sendBlockUpdated calls becoming Block.UPDATE_ALL, and the config bounds becoming shared constants. I'll use LightTexture.FULL_BRIGHT, which names exactly this packed value, and add the import for net.minecraft.client.renderer.LightTexture.

I prefer the vanilla constant over a local private constant because a local one would just rename the same magic number. The vanilla one stays tied to how the engine packs block and sky light. The comment still explains why full-bright is used, so it stays. Behaviour should not change at all. A check only needs to confirm that the constant equals 0xF000F0 and that the screen still renders unaffected by darkness around it.